The learning repository's dependency names don't say what they hold. `anchors` receives the profile store while the anchor store goes in as `mapAnchor`, `problems` takes the config registry, and `log`, `papers` and `map` are vague. Names should match their dependencies so the wiring can't be misread.

Today the app-level graph builds `LearningRepository` with named arguments, and several names don't fit their values. `profileStore(app)` goes in as `anchors`, `AnchorStore.forFilesDir` goes in as `mapAnchor`, and `ConfigRegistry` goes in as `problems`. Anyone reading the call, or adding a new dependency, is likely to mix up profiles and anchors. I am renaming the constructor parameters in the repository itself, and probably the `catalogueStubs` field of `RepositoryOptions` too. This call site then has to use the new names or it stops compiling. I keep named arguments rather than switching to positional ones. Several of these dependencies are stores built from the same root or `filesDir`, so a swapped position would be easy to miss.

Only the labels change. Every value passed stays the same object built the same way, including the `catalogueStubs(app)` callback, `SystemLearningClock`, the outbox and the map store built over the student library's file store. Other places that construct the repository or the options, such as test fixtures and fakes, probably need the same renames, and I still need to check them. A test should build the repository through the graph. It should also build one directly with the new names and confirm that profiles and anchors end up on the stores they are meant for.